Several small push-to-talk problems need fixing together. The check for whether a voice message is playing returns true for any conversation while the player is active, not only the one asked about. When playback pauses, listeners get a "play started" event instead of "paused", so the UI shows the wrong state. Wired headset plug and unplug events are not delivered to the headset/call receiver. Loading and saving the persisted receiver map can leave file streams open. The wanted result is correct per-conversation play state, correct pause notifications, headset plug handling, and no leaked file handles.

The method that reports whether a voice message is playing ends by returning true whenever `voiceFilePlayer` exists and its state is `VoicePlayerState.PLAY`. It ignores the `userId` it was given, so every conversation screen thinks it is playing. I'll also require that `voiceFilePlayer.getConversaitonUsreId()` equals `userId`. The getter's spelling is odd, but it is the existing name, so I'll use it as is. Calling `equals` on its result assumes it never returns null while the player is in `PLAY`. That probably holds, but I still need to look at where the player sets it. In `onPlayerPaused` the callback forwards to `listener.onPlayStarted`, which is a copy-paste slip. It should call `listener.onPlayPaused` with the same message and sender ids.

Headset handling goes through `headsetAndCallReceiver`. Its filter only registers the app and call actions shown there, so `Intent.ACTION_HEADSET_PLUG` never arrives. Adding that action to the same filter is the smallest fix. I still need to confirm the receiver's `onReceive` has a branch for it, since otherwise the broadcast is just dropped.

For the receiver map, the load path only closes `ois` in its finally block. If constructing the `ObjectInputStream` throws, `ois` stays null and the underlying `fis` is never closed. I'll close `fis` in that case. In the save path the `FileOutputStream` is created inline and only closed through `oos.close()` on success. If `writeObject` throws, the stream leaks. I'll hold it in a local `fos` and close it in a finally, ignoring close errors. A second close after `oos.close()` is harmless. The existing swallow-all-errors behaviour of the save stays as it is here.

Tests should check three things. The playing check must return false for a different user while the player is playing. A pause must produce a paused callback, not a started one. Save and load must release their streams when serialization fails.